After inviting people to a group from the personal-information share screen, a successful server response (code 200) only closes the screen. The group never gets the "邀请… 加入群聊" notice telling members who was invited. Success should post that notice and then close the screen, without crashing when there are no names to list. Separately, the delayed contact-list check should run its work on the UI thread, so list and view updates are not made from a background thread.

Both invite branches show the server message and, on code 200, call finish() directly. So the existing `inviteJoinGroupSuccess()` path never runs. That path builds `msg` from the invitees, probably one name at a time with a trailing separator, trims the last character with `substring(0, msg.length() - 1)`, wraps it as "邀请… 加入群聊", and hands it to `sendGroupManagementTipMessage`. I want both success branches to go through that routine, and it should be what eventually closes the screen. Once it is reachable, the empty case matters: if `msg` is empty, `substring(0, -1)` throws. So when nothing was collected, I dismiss loading and just finish. That keeps the old behaviour of closing the screen rather than sending an empty tip. Non-200 responses should still leave the screen open with the toast.

The polling uses `Observable.timer(500, ms)`. By default that delivers on RxJava's computation scheduler, yet the consumer reads contact data and probably updates views or adapters. I'll add `observeOn(Schedulers.from(this::runOnUiThread))`, which wraps the activity's `runOnUiThread` as an Executor and needs no extra scheduler dependency. The existing `flag`/`count` guard logic stays as is. Tests should check three things: a code-200 response sends the tip message and then finishes; an empty `msg` finishes without an exception; and the timer consumer runs on the main thread.